Buying or renewing the membership should open the StarPay cashier with the server's pay parameters and pay through WeChat. Today the app never sets the pay library up, so payment cannot work. Separately, a fresh process should count zero open activities, so opening from a push behaves correctly.

Right now `AppApplication.onCreate` only calls `super.onCreate()`, stores `instance` and runs `initNetwork()`. Nothing configures the StarPay library, so its cashier has no WeChat app id to pay with when the renew page or a payAgain link reaches it. I will call `StarPay.init(this, new PayConfig(...))` right after the network setup. For the id I will reuse `SocialShareConstants.wxAppId`, the value the share code already uses, so there is one WeChat id and not a second copy that could drift. Initialising once in the Application is better than setting it up per activity, because every entry point, from the mine tab's renew button to payAgain, then finds the library ready.

The push-open path checks `activityCount`. It is probably static, so a count left over from an earlier Application instance in the same process, as under Robolectric, could mislead that check. That needs a look. I will set it to 0 in `onCreate`, because a new process has no activity yet. Tests should cover two things: renewing from the mine tab opens `AppRenewActivity` on the starpay page URL carrying the user's openId, and leaving without paying creates no order.